The fragments are full of explicit casts on every view lookup, such as `(ImageView) app.findViewById(...)`, `(EditText) ...` and `(Button) ...`. Since the support library and SDK moved to a generic `findViewById` that infers the return type, these casts are redundant. They add noise, trigger "redundant cast" inspections, and make the view-binding blocks harder to read. I'd like the casts dropped wherever the target type can be inferred, across the login fragment and the other fragments that do the same thing. Behaviour must not change: the same views get bound to the same fields.

In `onActivityCreated` the login fragment binds `avatar_img`, `mail_txt`, `password_txt`, `helpass_btn`, `login_btn` and `load_lay` by calling `app.findViewById` and casting the result to the field's declared type. With the generic `<T extends View> T findViewById(int)` signature, assigning straight to a typed field lets the compiler infer `T`, so every cast is redundant. The fix is to delete the cast and keep the lookup and assignment exactly as they are. This probably depends on the project already compiling against an SDK or support library new enough to offer the generic signature. Other places already assign without a cast, such as `photo_lay` in the edit-user fragment and `buttons_lay` in the challenge detail fragment, which suggests that is true, but I'll confirm the compile SDK.

I'm not adding a helper or switching to view binding. That would be a larger refactor, and the code itself shows the simpler path. The one thing to watch is inference context. Assignment to a field or a typed local, like `final ImageView logo_img = baseView.findViewById(...)`, infers cleanly. A lookup used inline as a method receiver, or passed to an overloaded method, would infer `View` or become ambiguous, and there the cast, or a typed local, has to stay. None of the lines I'm touching in this file are like that. The same edit goes into the signin, partner, edit-user and challenge detail fragments. It covers lookups on `app`, on `view_scr`, on `header_lay` and on inflated views like `baseView`.

There is no runtime difference. An erased generic return still checks the type at the assignment, just as the explicit cast did. A wrong layout id would still throw a `ClassCastException` at the same point. So a successful compile, plus opening each fragment to confirm it binds, is enough verification.